The commissioning tree model in the site manager GUI still relies on the old i18n entry points. It reads its localized strings through the i18n `ResourceBundle` obtained from `I18n.getI18n().getBundle(...)`, and it styles caption cells with `com.jalsalor.widgets.PanelTypes.CAPTION`. The shared frameworks and widget libraries are moving to a new messages API and a new label-type enum, so this class has to follow. Otherwise it will not compile, or it will drift from the rest of the GUI. Property captions in the Raml tree should look and localize exactly as they do today.

`RamlTreeModel` builds a tree that mirrors Raml properties. It holds a final `messages` field typed as the framework's `ResourceBundle`, obtained in the constructor via `I18n.getI18n().getBundle(RamlTreeModel.class)`. Where it lists attributes, it resolves a display name through `resolveName` and wraps it in a `TextCell` tagged `PanelTypes.CAPTION`. This happens in two places: one keys on container class name plus properties name plus object name, the other on container class name plus object name. The problem is dependency churn. The i18n layer now exposes `Messages` through `MessagesFactory`. Caption styling also moves from `PanelTypes` to `com.nokia.widgets.LabelType`. The other modules being updated alongside are migrating in the same spirit, for example to `MessageUtil` and `PreferenceStore`.

The fix is mechanical. I change the field type to `Messages` and initialise it with `MessagesFactory.getInstance().getMessages(RamlTreeModel.class)`, keeping the same class key so lookups resolve against the same resource set. I also switch both caption cells to `LabelType.CAPTION`. I don't want to wrap the old `ResourceBundle` in an adapter, because that keeps the deprecated dependency alive for no benefit. Every call site that reads from `messages` still needs a look to confirm that `Messages` offers a lookup method with the same name and semantics. The same goes for missing-key behaviour, which probably differs in whether it throws or returns the key. `LabelType.CAPTION` should render the way `PanelTypes.CAPTION` did, but I should check that `TextCell` accepts the new type.

A test should build a `RamlTreeModel` from a small metadata model and check three things: that localized captions match the previous strings, that caption cells carry `LabelType.CAPTION` on both attribute branches, and that a missing key does not break tree construction.